The medical certificate result screen shows nothing useful. When it opens, the view model asks the repository for an EHIC result instead of the scanned medical certificate. It also does this for the initial null id. The list it holds is untyped and never filled with certificate rows. The shared form-building and top-bar action code for this screen also cannot reach what it needs: the stored result, the row list, the copy helper, the lookup helpers and the close navigation. The screen should load the medical certificate stored under the given id and list its fields. Copy, back and done should work.

Right now the view model watches the "resultWrapperId" entry in the saved state and calls `repository?.getEhicResult(id)` on every emission. The first emission is the null default, and nothing filters it out, so the lookup runs even with no id. It also asks for the wrong kind of result. The `results` flow is a private `MutableStateFlow<List<Any>>` that nothing fills. The date, patient-info and checkbox lookups are all private, and navigation sits in `runRequest(done)`. The screen therefore has no way to turn a stored medical certificate into rows.

The form-building already exists as `mcFormDisplayRoutine` in app.medicalcertificate, and the top-bar handling exists as `handleActionRoutine`. Both take the view model as a parameter, and they expect a particular surface:
- `resultStore`, nullable, read with `?.`
- `items` for the current rows
- `exporter` and `stringUseCase` for copying
- `events` for the pre-API-32 notification
- `close(Boolean)` for navigation
- `findPatientInfoValue` and `findDateValue`, called on the class itself and not on an instance

So I rename the constructor properties and the state flow to those names and make them public. I mark them `@JvmField` so they are plain fields. I type the repository as `ResultRepository<MedicalCertificateRecognizerResult>?` and the rows as `List<ResultField>`, which matches the `ArrayList<ResultField>` the routine builds. The two pure lookups go into a companion object with `@JvmStatic`. The checkbox lookup needs `stringUseCase` for the localized yes/no, so it stays on the instance as a public `checkBoxValue`, which the routine probably uses for its checkbox rows. `Router` and `ResultRepository` are imported from `navigation` and `results`.

I could move all the row-building back into the view model and keep everything private. But the routine file already owns the labels, the section order and the form-type formatting. Splitting that again would duplicate it. Delegating keeps the view model thin. The `init` block then becomes: filter out nulls, then call `mcFormDisplayRoutine(this, id)` for each id.

Edge cases:
- With `filterNotNull`, the null default never triggers a load.
- The routine removes the result after reading it, so a second emission of the same id finds nothing. According to its comment, the screen then closes.
- If `resultStore` itself is null, the lookup yields null, which probably leads to the same close path. That still needs a check.
- Section headers are always added, even when empty.
- `findDateValue` and `findPatientInfoValue` return the first match or null, including for empty lists.
- The checkbox lookup returns null, not "no", when no checkbox of that type exists.

Other code to check:
- Any caller of `runRequest` must switch to `close`.
- The dependency setup must now supply a typed repository.
- Any UI reading the old private list needs a look.

Tests should pin down:
- A null id never reaches the routine.
- A stored certificate produces `items` beginning with the patient section header.
- A repeated id closes the screen.
- `findDateValue` returns the first matching `dateString` and null for an empty list.
- `findPatientInfoValue` returns null when the type is absent.
- `close(true)` navigates to `PopTo(Landing.instance, inclusive = true)`, and `close(false)` navigates to `Back.instance`.